ChatForwardActivity still calls several methods by short, unclear names: the fragment manager comes from `f()`, the page-change listener is registered with `a(this)`, the toolbar is built with `setupCustomToolbar`, and comments point to a page callback called `b(int)`. These names do not match the support-library API or the other helpers the rest of the project now uses. As a result, the activity is hard to read and may not build against the current libraries. The forward screen should use the standard, descriptive method names and keep working exactly as it does today.

Right now the activity sets its `fragmentManager` field from `this.f()`, but only when the field is still null. It also passes `this.f()` into `ForwardPagerAdapter`. In `setupViewPager` it attaches itself to the pager with `viewPager.a(this)`. In `initSearchBar` it gets the toolbar from `setupCustomToolbar(this, R.layout.chat_forward_search_actionbar_layout)`. The javadoc on `tabTitles` and the comment above the `addFragment` calls both say the pager positions are read in `b(int)`. The class implements `ViewPager.OnPageChangeListener`, so that callback is really `onPageSelected(int)`. What `f()` and `a()` are meant to be is unclear from their names. The surrounding code only makes sense if they are the activity's support fragment manager and the pager's listener registration.

I'll call `getSupportFragmentManager()` in both places and register with `addOnPageChangeListener(this)`. I prefer that over `setOnPageChangeListener`, which is deprecated and would replace any listener that `TabLayout.setupWithViewPager` may add. The toolbar call becomes `addToolbarView`. I still need to check that the base activity exposes that helper with the same `(activity, layoutId)` signature. I also need to check that it returns a view from which `R.id.search_bar` and `R.id.searchEt` can still be found. I'll update the two comments so they name `onPageSelected(int)`. That way the rule that `tabTitles` needs three entries, one per page, points at a real method. Other screens are moving to consistent names in the same way, so I won't add local wrappers or aliases.

The behaviour should stay the same. The null check on `fragmentManager` stays. The fragment order stays recent at 0, friend at 1 and group at 2. The offscreen limit stays at 3, and `setupWithViewPager` still runs after the listener is added. A test should swipe or select each of the three tabs and check that the page callback runs and updates `forwardText` and the search bar without an index error. It should also confirm that the adapter's fragments are attached through the same support fragment manager the field holds. Finally, it should check that the search toolbar inflates and its search views are found.